The RecyclerView `showItems` helper's parameter for the row layout resource has been renamed from `layout` to `itemLayoutId`, because `layout` was ambiguous about what it referred to. Call sites that still pass `layout =` by name no longer compile. The survey results screen, like the sync-up detail screen, needs to be brought in line so the build succeeds.

In the survey results fragment, every call to `showItems` passes its row layout as a named `layout` argument. That covers the pulse-question bar graph recycler, the legend recycler and the shared helper that fills multi-choice question recyclers. Since the helper's parameter is now called `itemLayoutId`, these named arguments no longer resolve. The fix is to rename the argument at each call site and keep the same layout resources and binding lambdas: `item_pulse_question_result`, `item_legend_key` and `item_multi_choice_question_result`.

I could switch to positional arguments, which would survive later renames. But keeping named arguments matches how the sync-up detail activity calls `showItems`, and it keeps the layout argument clearly separate from `items` next to a trailing lambda. Behaviour does not change, because only the argument label moves. It is probably worth searching the whole project for any remaining `layout =` uses of `showItems`. The compiler is the real test here, and a quick manual check that the three recyclers still render their rows is enough.